The preferences store used by the premium screens, ad manager and tests has an unclear name and sits in an unrelated androidx widget package, with single-letter methods. It should become a clearly named app class with readable methods, so callers are understandable.

PremiumActivityOne keeps a public premiumPrefs field typed as c0_2, imported from androidx.appcompat.widget, and creates it in onCreate with new c0_2(this). Other code reaches it through methods named p, A, B and C and a field p. From the call sites, p reads a boolean with a default, A writes a boolean, and B and C set the in-app and subscription ownership flags. None of this can be read at a glance, and the package implies a UI widget rather than app state. I am moving the class to app.state.AppPreferences and giving it getBoolean, putBoolean, setInAppOwned, setSubscriptionOwned and a preferences field. I am renaming rather than adding a wrapper so there is a single name to track.

In this activity only the import, the field type and the constructor call change. The field's name and how it is used stay the same. MultiTaskCallback reads activityOne.premiumPrefs, so its local type and setter calls have to change with it. PremiumActivityTwo, OpenAdsManager, ViewColors.applyRemoteFlag and the tests also need updating. Stored keys such as premiumSplashWhiteImage stay the same, so saved data should still load. The existing tests should pin this down: MainScreenTest reading showRateUsBeforeExit and CatalogueTest reading the logos catalogue through preferences. Any other callers still need to be checked.